Two things in the home screen's navigation drawer are broken. When a user edits their first name on the profile page and saves it, the drawer header still shows the old name. The drawer items for inviting friends and for the articles page do nothing at all. The header should show the name that was just saved. Invite friends and articles should open their pages and log their analytics events, the same way the other drawer items do.

In MainActivity, the drawer's item handler opens profile with a bare ProfileFragment.newInstance(). The activity already implements OnProfileUpdateListener, but nothing ever hands the activity to the fragment. A saved profile therefore never calls back into the activity, and the header is never refreshed. The smallest fix is to attach the listener at the point where the fragment is created, using setOnProfileUpdateListener(this@MainActivity). I prefer that to having the fragment find its host through a cast. The handler also has no branch for nav_invite or nav_articles, so those taps fall through and only close the drawer. They need branches that show InviteFriendsFragment and LoopingNowFragment with their own Navigation values and titles. Those values and the title strings still need checking. The events app_hom_dra_inv and looping_now_drawer_click probably fire inside those fragments or in the show path, and that should be confirmed.

The tests should drive the real flow. For the first, register a user, open profile, edit, change the first name, save, and then wait for "Augusta Lovelace" to appear in the header view. For the second, open each new drawer item, check which fragment is shown, wait for the articles WebView to load its page URL, and check that both event names show up in the logs. The tests should use waits rather than one-time checks, because both updates happen asynchronously.